The fields on `Segment` are named in a way that contradicts how the planners use them. The field called "originStop" is really the position of a journey in the match list. "destStop" is where a segment's stop range starts, and "departureIndex" is where it ends. "trips" holds a single trip. Anyone reading `tryCombine` or the merge code has to reverse-engineer this, and comments already exist just to explain the mismatch. I want the fields, constructor parameters and all uses to carry names that say what they hold. Planner behaviour must stay exactly the same.

The current naming is misleading in several places. In `ItineraryPlanner.tryCombine`, each segment's `originStop` is passed to `this.matches.get(...)`, so it is an index into the match list, not a stop. The head of the new stop list is copied with a loop from `first.destStop` up to but not including `first.departureIndex`. The tail runs from `second.destStop + 1` up to `second.departureIndex`. So `destStop` is the start of the range and `departureIndex` is its exclusive end, which is close to the opposite of what the names suggest. `trips` is a single `Trip` whose `stats` feed `exceedsLimit` and `tryMerge`. `RoutePlanner.tryCombine` and `Comparators` follow the same pattern. The comment in `expandMatches` has to explain that "originStop equals its journey's position in matches", which shows how badly the name fits.

There is no logic bug to fix. The problem is purely that the names mislead, and that invites one. I could add more comments, or wrap the fields in accessors with better names. But the fields are public and read directly from `ItineraryPlanner`, `RoutePlanner` and `Comparators`, and accessors would leave the misleading names in place underneath. Renaming the fields themselves is the cleaner fix. I'll use a journey index, a from-stop, a to-stop and a singular trip. `arrivalIndex` is not read anywhere in these paths. I'll give it a name that probably better reflects what it holds, a station, though its exact meaning still needs a look at whoever builds segments.

I'll keep the constructor's parameter order as it is: journey index, from, to, station, list, stats. That way every positional `new Segment(...)` call keeps compiling and keeps meaning the same thing, and only the parameter names change. The no-argument constructor still sets every int to -1 and leaves the trip null. I'll update the Javadoc to refer to the singular trip.

Everything that reads the fields has to change in step. That includes the cutoff in `exceedsLimit` and the stats sum in `tryMerge` in both planners. It also includes both `tryCombine` methods and the comments describing the head and tail ranges, plus the `expandMatches` comment and `Comparators`' span comparison. Nothing else should change: the comparisons against `solutions.last()` when the buffer holds 10, the `>= 0` tie rule, and the loop bounds all stay the same. Any other code that builds or reads segments will fail to compile until it is updated, which is the point, but it still needs a search.

Tests should pin behaviour rather than names. Given two stored journeys and segments with known from/to positions, `tryCombine` should produce a stop list whose head is the first journey's stops from `from` up to but not including `to`. That is followed by the transfer stop, then the second journey's stops from `from + 1` up to but not including `to`. With exactly 10 solutions stored, a segment whose trip stats compare equal to the last solution should be rejected by `exceedsLimit`. A merged pair that ties should make `tryMerge` return -1. A default-constructed segment should keep its -1 fields and a null trip.